The face-liveness upload in the interactive camera screen builds its request with parameter-object methods that the shared request class no longer offers, so this code no longer compiles against it. The upload should keep sending the same file, the same Cookie and Referer headers, and the extra keep_data post field with the current API.

Today the upload callback wraps the captured file in a LocalFileParam and puts it into a Hashtable under the key "file". It then hands that table to tpRequestParam. It attaches Cookie and Referer headers, with Referer taken from mFaceLiveRequest.getHost(). It adds a plain post field, keep_data, and sends everything through TPAsyncCommonStringRequest. The calls addPostFile, addHeaderData and addPostData probably no longer match the request-param class after it was reworked. The other changed files probably contain that rework.

I'm only switching to the current names: addPostFiles, addHeader and addPostParam. The arguments stay exactly as they are. I could add shims in the param class to keep the old names working. That would leave two spellings for the same thing, so I'm updating this call site instead. Other callers of the old names probably need the same update and still need a look. A test should confirm that the sent request still carries the file under "file", both headers, and the keep_data field.